The answer detail screen has a success-code constant whose name is misspelled. Anyone scanning the response-handling code may trip over it or go looking for the typo elsewhere. The name should be spelled correctly, and the screen's behaviour must stay exactly the same.

In AnswerDetailActivity a private final String field, spelled SUCCED, holds "1". The paging callback compares response.getA() against it before adding response.getC().getLists() into datas. The field is private, so every reference to it should sit inside this class. I only see the one comparison in the callback, but I still need to search the class for other uses before I rename it. The same cleanup pass is also giving clearer names to a few vague identifiers in BaseActivity and SplashActivity.

I'll rename the field to SUCCESS and keep its value and its place in the class. I could swap the literal in at the call site or move the constant into a shared place, but either would widen the change past a spelling fix. Nothing should change at runtime: "1" still marks success, and the null check on the list stays the same. A test should check that a response whose code is "1" still adds its list items to datas.